Page 21 of the BS19 form still reaches shared cached values through the old groupings on `Cache`: `Cache.definitions` for the FieldNotes list type and `Cache.adviceTexts` for the rate factor in one computed field. Other pages are being moved onto the reorganised groupings. This page should follow the same layout so the form builds cleanly. The FieldNotes attribute must keep the same type, and the calculated amount must not change.

Right now the page constructor builds the FieldNotes attribute (id 1348) with `Cache.definitions.intStringsListType`. Further down, one expression multiplies the attribute at `AttrRefWithIndex(39, 53, 7, ...)` by `Cache.adviceTexts.rate03` inside an `ExprMulDouble`. The neighbouring lines already take the form field descriptors from `Cache.ColumnTypes`. The list type belongs with those, so I point FieldNotes at `Cache.ColumnTypes.intStringsListType`. That matches what the BBFU, BRES and BBGB pages do for their FieldNotes.

The rate is a numeric constant, not an advice text. The BENRP page takes its month constants from `Cache.Constants2`, so I reference `Cache.Constants2.ratio03` there. I'm not keeping aliases on the old groupings. That would leave two names for one value and hide pages that were never migrated.

The factor is the one real risk. The product feeds a computed field, so `ratio03` must hold the same value that `rate03` held. I still need to check that in `Cache`; I shouldn't trust the name alone. The surrounding `ExprIf` with `ValueNothing` stays as it is.

Any other page still using `Cache.definitions` or `Cache.adviceTexts` needs the same update, probably found by searching the whole project. A test should build this page and check two things. First, the FieldNotes attribute's type is identical to the shared list type. Second, the computed field gives the same result as before for a sample input.